Job 32's sharing flow on the commodity detail screen has no test coverage. A buyer can open a good's detail, tap share, generate a poster showing the good's title and save it to the device. Nothing checks that this works end to end, so a regression in the poster or in saving it would go unnoticed. We want the flow pinned down alongside the group-buy checks.

The commodity detail test class covers only jobs 32 and 33's group buy. It checks that the open group shows, and that joining and paying from the balance leads to the pay-success and order screens saying "还差1人拼团成功". Sharing, the other part of job 32, is untested. I'll add a test that starts JDCommodityDetailsActivity with skuId "100001" and waits until ll_share shows. It then clicks it and takes the next activity as the share screen. The "生成海报" and "保存本地" labels are probably text views inside clickable rows, so I click each label's parent, not the label itself.

The share screen has to be laid out before each click on it, and the looper idled after it. The test should pin down two things. The poster's tv_title must read "不锈钢保温杯 红色 500ml", the same title the search test expects for this stock. The toast must begin with "图片保存成功". I match on the start of the toast because the message probably goes on with a path, which I won't hard-code. The class comment also needs a line saying job 32 covers sharing.